Logging across the novel SDK goes through a helper whose class and method names (`cj`, `a`, `c`) don't say what they do. Error and info calls can't be told apart, and the same name `a` both logs and builds tags. I want one plainly named logger with distinct error, info and tag calls, so log sites read clearly and are easy to search.

In NovelReaderActivity, a failed book-detail or chapter request reports through `cj.a.a(TAG, ...)` and then returns from the request callback. Elsewhere the same helper appears as `cj.a.c` for informational bridge messages, as `cj.a(TAG, msg)` in the data source, and as `cj.a("DataSource")` to build a tag. One overloaded name covers several meanings, so a reader has to guess the level of each call. I'll add a small logger object with `e` and `i` that write to android.util.Log, plus a `tag(name)` helper that prefixes a shared SDK tag. Then every call site gets switched over. I'm not adding a shim under the old names, because keeping those names is exactly the problem.

Both calls in this activity are error paths, so they become `e`. The control flow stays the same. The logger takes a nullable message and calls `toString()` on it, so a Throwable with no message, like the one logged in ClickReaderAtPointHandler, logs "null" instead of crashing. Whether `cj` still has other users needs a look before it can go. Tests should check that `e` and `i` reach the matching Log level with the given tag, that a null message becomes "null", and that `tag("DataSource")` returns "NovelSdk.DataSource".